The performance screen's view model, along with several sibling view models such as the tutor subject, steps and reset-password ones, is written against an older shape of the limbo MVVM library. It uses an unclearly named single-event live data type and method, and base view model accessors that no longer fit. It needs to follow the library's current, readably named API for one-shot events, disposable tracking and user-facing messages. That keeps the screens building and behaving as before: exam-type picker events, exam-type list refreshes, explore-mode error messages, and request lifetimes tied to the view model.

PerformanceViewModel keeps three one-shot event holders: showPickerMutable, examTypesMutable and examTypePositionMutable. All three are typed as co.windly.limbo.mvvm.d.a and exposed to the view as plain LiveData fields. They fire through a method called c(). Every Rx chain is parked with DisposableKt.addTo(disposable, this.getSubscription()). When explore mode blocks an exam-type switch, the message is pushed through errorMutable().postValue. What d.a and c() mean is unclear from their names. A reader has to know the library's internals to see that this is a single-delivery LiveData and that c() fires it without a payload.

The library now exposes the same concepts under readable names. The event holder is co.windly.limbo.mvvm.livedata.EventLiveData and fires through call(). On BaseViewModel, the container is getCompositeDisposable() and the message channel is getMessageSource(). The fix is to move this class onto those names. Until then it is coupled to accessors that no longer match the base class. I'm treating this as a rename, not a redesign. The field declarations, the constructor assignments and the call sites change type or method name. The wiring stays as it is: each mutable is still cast to LiveData for observers, and the handlers still decide when to fire.

I could wrap these in a local adapter so only one place knows the library's names. But the sibling view models use the library types directly too, and an extra layer would just hide a name change. It is simpler and clearer to reference EventLiveData and the new BaseViewModel accessors directly everywhere. The same goes for swapping MutableLiveData in for the event holders. That would change delivery semantics, since observers could see a stale picker or exam-type event again after rotation. So the event type must stay a single-delivery one.

There are a few details to keep intact. loadSubjectPerformance stores the return value of addTo in subjectPerformanceDisposable so that the next call can dispose the previous request. addTo must still return the disposable when given the container from getCompositeDisposable(), so that behaviour holds. examTypesMutable.call() is used in two places, the explore-mode reset of education subjects and handleSwitchGaolSuccess. Both still need to fire with no value, and call() does that. In onExamTypeButtonClicked, the explore branch now posts unsupportedExploreModeMessage through getMessageSource(). The view probably observes that source for snackbars or dialogs, and I'll check that the fragment listens to it rather than to a separately named error stream.

The same substitution has to happen across the other view models that use the old type. TutorSubjectViewModel has examTypesSource, navigationSource, examPositionData and subjectSelectionSource, and it calls examTypesSource.c(). StepsViewModel has a long list of event fields. ResetPasswordViewModel has its loading, password-error and success events, plus a local variable typed with the old class. Any remaining getSubscription() or errorMutable() calls in those classes need the same treatment. Other files that still use the old names probably exist and still need a search. Fragments that observe these LiveData fields should need no change, since the public types stay LiveData.

Tests should pin down the observable behaviour rather than the names. When explore mode is off, onExamTypeButtonClicked should emit exactly one picker event. When it is on, it should post the unsupported-explore-mode message to the message source and emit no picker event. A successful exam-type switch should trigger one exam-types event. Two subject-performance loads in a row should dispose the first request. Clearing the view model should dispose everything added to the composite disposable.